In ChainBreaker's leaf-decay scan, two comments label steps as "Phase 2" and "Phase 4", but the method does not visibly follow that numbering, so readers hunt for phases that are not there. The comments should describe each step without phase numbers. Behaviour must not change.

The method grows a component by polling a frontier and spreading through natural leaves over all 26 neighbours. The loop stops once the component reaches MAX_DECAY_LEAF_SCAN, and leaves beyond that cap are never considered for decay. Afterwards, each unanchored leaf is read again and added to the output set only if it is still natural leaves. The comments on these two steps call them Phase 2 and Phase 4. That numbering implies a fixed sequence of labelled phases that the code probably does not spell out, so it reads as stale and is likely to drift further whenever steps move.

I am rewording the comments so they describe the step with no number, instead of renumbering them. Renumbering would only create another sequence to keep in sync. The cap note stays, because it records a real limit on what gets decayed. I still need to check whether any other comment in the method mentions Phase 1 or Phase 3, so no dangling references remain. This is a comment-only edit, so no new test applies. Existing tests should pass unchanged.